TDSFragment and several other fragments override getDefaultViewModelCreationExtras with an unclear return type, ContextElements, produced by helpers in the `unnamed` package. This does not match the framework's CreationExtras contract. The overrides should return standard AndroidX CreationExtras so the fragments compile and create ViewModels normally.

Right now TDSFragment overrides getDefaultViewModelCreationExtras to return a ContextElements built by FragmentViewModelExtras.defaultExtras(this). Both come from a package whose purpose is unclear. Fragment declares this method as returning androidx.lifecycle.viewmodel.CreationExtras, so the override does not fit the framework type. The other fragments are no more consistent. They call defaultExtras, fromFragment, getEmpty or getDefaultViewModelCreationExtras, and one of them even swaps the two type names. I could try to make these helpers work, but I can't tell what they are meant to do. The simplest correct behaviour is to declare CreationExtras and delegate to super, which keeps Fragment's built-in default extras.

The same edit goes into SOAFragment, TicketFragment, HelpAndSupportFragment, ReportSelectFragment, FragmentWebView, SetPinCompletedFragment, InsuranceTrainingDialog and FragmentLoginCreatePassword. In FragmentLoginCreatePassword the unclear MethodMarker annotation also becomes Otto's @Subscribe, so its event handlers are registered. Afterwards nothing should still import `unnamed`, which I still need to check across the project. A test should confirm that these fragments compile and that ViewModel creation receives the default extras, including the saved-state and arguments entries.